The track-loading code and the activity that drives it use variable names that are hard to read and say little about what they hold. Examples are q_uery for the search text, imfeedArray and imObject for the parsed SoundCloud results, single_result and concat for the stream link, artWrk for the artwork, and Locationtheheader and finaluri in the download path. Anyone reading or changing this code has to work out what each name stands for. The names should be replaced with plain, descriptive ones. Behaviour stays exactly as it is now: the same list, the same URLs, the same downloads.

FetchDatabase.run takes the search text as q_uery and stores it in this.query. Later it parses finalResult into a JSONArray named imfeedArray and walks it with imObject. For each entry it reads "title" and "stream_url", and it reads "artwork_url" unless onStart is set, in which case it uses "default". It appends "?client_id=" plus cloudId to the stream URL and adds a DataItem. The same loop appears in two places in the file. The names come from nothing in the domain: single_result is a stream URL, concat is the final playable URL, and artWrk is an artwork URL. That makes the two copies slow to compare and easy to get out of step.

I'm keeping this to a pure rename. The parameter becomes query. The assignment to this.query still refers to the field through this, so it stays unambiguous. In the loops the array becomes tracks, each entry becomes track, and the values become streamUrl, artworkUrl and url. I'm tempted to fold the two identical loops into one helper, but that changes structure, and I'd rather keep this step easy to review. The renames also make the duplication obvious for a later cleanup. The empty JSONException catch and the length check on finalResult stay as they are.

The same naming problem runs into MainActivity, so I'm fixing it there too. searchOnstart and onQueryTextSubmit take query, the redirect lookup holds location, and the parsed download target is uri. These are all local or parameter names, so callers shouldn't need changes, but I'll confirm that nothing else refers to them. No test should see any difference. The thing worth checking is that the DataItem built for a given JSON entry still has the same title, artwork value ("default" on start) and client_id-suffixed URL, and that download redirects resolve as before.